The eG Layer Model link written into ConnectWise ticket notes carries the manager password in plain form. Anyone who can read the ticket sees it. The link should still name the user and point to the right component, layer and test, but carry an empty password so the manager prompts for it.

Right now the integrator fills `pwd` from `mgrPassword` and builds the quick-launch URL with it. So every note holds `pass=cwview` next to `user=cwviewer`. The link is stored permanently in the ticket, so the credential sits there as well. I keep the `pass=` parameter but give it an empty value, not drop it. The URL shape then stays the same for whatever parses it, and the manager simply asks for the password when the link is opened.

The test that checks the note's start has to expect `pass=&access=component`. The other assertions still pin down the rest of the note: layer, test, tstate and the zone/problem text. While I'm in the same block, the code that escapes `+` in `msgalert` only runs when a `+` appears after position 0. It strips the first character and then always puts back a literal "+", which changes a message whose first character isn't '+'. Keeping the original first character matches the comment's intent. A test with a message that starts with something other than '+' but contains '+' later would be worth adding.